The MQTT server manager, like several other classes, builds its heartbeat timer from an unclearly named `io.reactivex.z` type and a `unnamed.IoSchedulers` helper rather than the standard RxJava 2 API. These names are hard to read and probably do not resolve against the RxJava library the project depends on. The heartbeat and certificate callback should rely only on standard RxJava types and keep their current behaviour.

Today `startHeart` clears `disposable` and then adds an interval built from `z.interval(HEART_PERIOD_TIME, HEART_PERIOD_TIME, TimeUnit.SECONDS)`. It is subscribed and observed on `IoSchedulers.io()`, and each tick calls `sendHeartMsg()`. From its use, `z` is an Observable and `IoSchedulers` supplies the io scheduler, but both names are unclear. I'll switch to `Observable.interval` and `Schedulers.io()` with the same arguments. That keeps the initial delay, the period and the threading as they are. I won't wrap them in a local helper, because the other managers and dialogs touched alongside this one move to plain `Observable`, `Schedulers`, `AndroidSchedulers` and `Consumer` too, and this class should stay consistent with them.

The anonymous `LoginAwareSubscriber<String>` in the certificate request overrides `onSuccess(data: String?)`. In Kotlin that override probably only lines up if the type argument is `String?`, so I'll change it to match. `DataCallback`, `LoginAwareSubscriber` and the other imports from the `unnamed` package stay as they are, though they still need a look. A test should check that the heartbeat keeps a single `sendHeartMsg` interval running after repeated starts, and that certificate success still records the forced refresh.